In the hometown edit screen, the methods that look up the selected province and city positions keep the match in a variable named `j`. The name says nothing about its purpose and reads like a loop counter. Rename it so the code is clearer, without changing behaviour.

Today `findProvinceIndex` and `findCityIndex` each start a local `j` at 0. They loop over the provinces, or over the sub-areas of the province found, and set `j = i` whenever `TextUtils.equals` matches the hometown's parent id or id. Then they return `j`. When the hometown is null, both return 0. Next to the real loop counter `i`, the name `j` suggests a second counter rather than the result. I'll rename it to `index` in both methods. This is a naming change only. The start value of 0, the loop bounds, the "last match wins" assignment and the null fallback all stay as they are.

I'm not touching the repeated `getProvinces().get(this.findProvinceIndex())` calls inside the city loop or adding an early return. That would be a behaviour or performance change, and it belongs in a separate step. Any existing test of the selected province and city indices, including the no-match case that returns 0, should still pass unchanged.